The spell-list activities, such as Cantrip_Druid, th4_Paladin, th9_Wizard and nd2_Warlock, are full of explicit casts that no longer do anything. Every findViewById result is cast to AdView, Toolbar, ListView, EditText or TextView, and adapter.getItem results are cast to String. These casts add noise across many near-identical screens and set off redundant-cast warnings. They should go everywhere, and comments that mention them should be updated. Nothing the user sees should change: ads, the toolbar, black list rows, search filtering and tapping a spell to open its details must all work as before.

Each of these activities repeats the same onCreate. It looks up the AdView, the Toolbar, the ListView and the search EditText with findViewById and casts each result. Inside the adapter's getView override it does the same for the TextView with android.R.id.text1. In the click handler, adapter.getItem(position) is cast to String before it is compared with the spell labels. findViewById is probably already generic at the SDK level this project compiles against, so the target type is inferred from the assignment. The adapter is probably declared with a String type parameter, so getItem already returns String. That makes both kinds of cast redundant. I want to check the compile SDK and the adapter's declared type before relying on this.

The fix is simply to drop the casts and leave the assignments as they are. I don't want to add helper methods or view binding. That would reshape dozens of copy-pasted files and go well beyond a cleanup. Behaviour stays the same. A null lookup still throws on the next method call, and a wrong type still fails at the assignment through the implicit cast. Where getItem feeds .equals directly, as in th4_Paladin, the call works the same with or without the cast. In Cantrip_Druid, assigning to String without a cast compiles only if the adapter really is typed as String, so that is the case to confirm. Comments that describe the casts need editing too. The th9_Wizard onCreate doc says the "casts or method calls" throw, and it should only mention the method calls.

Many other activities follow the same template, so I'll apply the change to all of them for consistency. A test should pin down that the project builds with no redundant-cast warnings. On a device, each changed screen should still load the banner, show the up arrow, render black rows and filter as text is typed. Tapping a filtered row, for example Frostbite after typing "fr" on the druid cantrip list, should still open the matching details screen.